SolroTixViewModel declares its title, message and error LiveData fields, its getters and its constructor annotation with the unclear names s_2 and l0_2. The code is hard to read and does not line up with the standard AndroidX lifecycle and annotation APIs used across the app's other view models. These should use the standard LiveData and non-null annotation types, with no change in behaviour.

Right now this view model imports s_2 from androidx.lifecycle and l0_2 from an annotations package. It uses them for three public String holders (titleLiveData, messageLiveData, errorLiveData) and for the Application parameter of the constructor. Each getter creates its holder lazily when the field is null, so the fields stay null until a getter runs. The comment already says observers should go through the getters. The shapes fit MutableLiveData and NonNull exactly: a generic holder made with a diamond constructor, and a parameter annotation on the Application passed to super. The same renaming is happening in LeaveViewModel, SoltaVelViewModel and CmsRequestViewModel, so I want this file to match them.

I'll switch the imports to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull and change the field types, getter return types and constructors to match. I'll keep the lazy initialisation and the public fields as they are rather than turning them into eager final fields. Callers may read the fields directly, and changing that would be a separate behaviour change. Callers of these getters in other files keep the same method names, since the getters are not renamed, but may still call old methods such as m on the returned holders and still need a look. A test should check that each getter returns the same non-null instance on repeated calls, and that a posted value reaches an observer.